The page view builder no longer fits the rest of the app. Screens built from page definitions that have no background colour of their own get the general default background, when they should use the app's header colour like the other headers do. The builder also still treats CategoryFragment as the caller whose button clicks and item picks it should forward. That fragment is not where the paged category screen lives now, so those events are lost. Other classes in the same package also need to reuse the builder's child-by-code lookup.

Right now the builder checks whether the caller is a CategoryFragment. Then it casts the caller to OnButtonClickListener and OnItemPickListener. The paged category screen is now CategoryPageFragment, so that check has to test for it instead. Otherwise buttonListener and callback stay unset for that screen, and its clicks and picks go nowhere. The cast still assumes the new fragment implements both interfaces. I'll confirm that it does before relying on it, because a missing interface would throw a ClassCastException when the view is built.

There are three fallbacks for backgroundColor being null: the view in one builder method, actionbarLayout, and layoutMain. Each one parses ZIApplication.defaultBackgroundColor. They should parse ZIApplication.headerColor instead. When a colour is given, it still wins. I'm keeping the null check, not using headerColor every time, because page-level colours are meant to override it. One thing to check is that headerColor is always set to a string Color.parseColor accepts. A null or malformed value would throw here, where the old default presumably didn't.

findChildByCode is private now. I'm making it package-private so helpers in the same package can find an input view by field code, instead of each writing its own copy. A test should do three things. It should build a page with CategoryPageFragment as the caller and check that both listeners are set. It should render a page with no background colour and check that the header colour is applied to the main layout and the action bar. And it should check that an explicit page colour still overrides the header colour.